Code outside this class needs the game-database session, but today there is no shared way to reach the dispatcher that holds it or to read that session. Callers should get one lazily created instance and its database session, so that they stop building their own holders.

TaskDispatcher has a constructor taking an int kind and a char. It also has public primary and secondary fields, and secondary is probably where the kind-0 holder keeps the game-database DaoSession. An instance field appears to exist already, and the comment says LevelGroupTask and StartupTaskCallable make it on first use, but I still need to confirm how they do that. I'll add a static getInstance that uses double-checked locking on TaskDispatcher.class and creates the kind-0 dispatcher when instance is null. I'll also add getSlave, which returns secondary. That lets other callers go through one accessor instead of copying the creation logic.

The instance field should be volatile for double-checked locking to be correct, so I need to check its declaration. I also have to make sure the (byte) 0, 0 arguments resolve to the intended constructor. Callers in the other changed files need updating. A test should check that repeated and concurrent calls to getInstance return the same object, and that getSlave returns secondary.